The space arena test checks that a fired bullet moves right, but it never checks that the shot reaches anything or that the right-hand gun is the one showing. A shot that flies past the alien walking on the floor would still pass. The test should confirm that after walking right, only the right gun is visible and a shot taken from the floor downs that alien.

Right now the test holds the right control, checks that the hero moved, presses and releases the shooting button and asserts that bulletDA1 is visible. After 40 more ticks it asserts that the bullet has moved more than 20 to the right. That shows movement but not a hit, and it says nothing about which gun is visible. The activity sets gunR to alpha 1 and gunL to 0 when n holds, so after walking right I expect shotGun at 1f and shotGunLeft at 0f. I'll assert those exactly.

For the hit, I'll watch alianSA4 and expect its alpha to drop to 0. The timing of one shot against a moving alien is probably not reliable, so I allow up to three tries, stopping early once the alien's alpha is no longer 1. Each try presses shoot for 20 ticks, releases, then runs in steps of 10 for at most 40 steps while the bullet's alpha is still 1. That way a shot that goes off screen frees the bullet for the next try. The final assertion is that the alien's alpha is 0f. The alpha literals in the activity become float literals at the same time.